When the My Account screen loads and the server answers with anything other than the success code, or with an empty body, the "正在加载数据中..." loading dialog never goes away. A signed-out courier, for instance, sees the spinner forever and gets no hint of what went wrong. The dialog should close whenever a response arrives. A non-success response should also show the server's message to the user so they know why nothing loaded.

Right now the loading dialog is closed in only two places: in onError, and inside onResponse, and there only after Gson parses the body into mineaccountBean and getCode() equals 100000. An empty or null body skips parsing, so the dialog stays up. Any other code also skips straight past the success block, with nothing to close the dialog or tell the user anything. The comment above the dialog creation even describes this behaviour, so the comment has to change along with the code. I'll move the close call to the very top of onResponse, ahead of the TextUtils.isEmpty check. That way every response path closes the dialog, including the empty-body case. The alternative is to add close calls to each else branch, but that scatters the logic and makes it easy to miss a path again.

For a non-100000 code I'll add an else branch that shows a short Toast with mineaccountBean.getMessage(), and I need to import android.widget.Toast. The amount views still keep their layout defaults in that case. An empty body closes the dialog silently, which seems acceptable. A test should sign the courier out, open MyAccountActivity, and wait for the toast "您已退出登录，请重新登录". That text is probably what the server sends back for a signed-out token, though it's worth confirming. The test should then assert that the latest dialog is no longer showing.